The login screen's navigation callback is hard to read and to trust. The login branch builds its launch through unclear helpers, and its comment says the work follows the view model's lifetime, which the call does not show. The dismiss branch clears the success flag through an opaque copy call with a bit mask. I want both branches to read plainly, with comments that match what actually runs.

Today, variant 1 fetches the view model through DomaLoginActivity.viewModelOf, reads a dispatcher value from wa.N_2.a that nothing uses, builds a scope with wa.z_2.a(Da.e_2.U), and starts LoginRunner through wa.D_2.m. That helper receives the new scope first and viewModel.scope second, so viewModel.scope acts as an extra context element, not as the owning scope. The comment about the view model's lifetime is therefore misleading. I'll read the view model through the activity's viewModel property and launch the runner on a plain CoroutineScope(Dispatchers.IO), passing viewModel.scope as the context. That matches how the split-track and promo-code screens are being rewritten. I need to confirm that viewModel is reachable on DomaLoginActivity, and that viewModel.scope is probably the failure handler. The comment will say what really happens: the work runs off the main thread and a failure goes to the view model's handler. The work is still not tied to the view model's lifetime, so the comment must not claim it is.

Variant 3 spins on the state until an atomic swap succeeds, then finishes. I'll keep that loop and the order, so finish still follows the update. The opaque h call and the copy with mask 63 become compareAndSet with copy(loginSuccess = false), which names the field being cleared. Tests should check three things: finish happens only after loginSuccess is false, a state write between read and swap still leaves loginSuccess false, and a thrown LoginRunner error reaches the handler.